The experience-station entry screen, the one that lets the user pick boss, manager or employee before opening the identity screen, still reads its layout, view ids and strings through the project's `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringRes`). Other activities in the module are being moved to the standard Android generated `R` class for the same package. This screen should follow the same convention so the module uses one way of referring to resources. Behaviour must not change: the same layout, the same labels, the same click targets and the same extras passed to the identity screen.

Right now `ExperienceStationActivity` imports `com.talnodex.mgm.AppResources`. It calls `setContentView(AppResources.LayoutRes.experience_station)` and looks up `go_back`, `boss`, `manager` and `employee` through `AppResources.IdRes`. It builds each identity's spannable text from six `AppResources.StringRes` entries, fetched with `ResUtil.getString`. The click handler also uses `StringRes.woshilaoban`, `woshizhuguan` and `woshiyuangong` for the `titleName` extra. It sets an `identityFlag` of 0, 1 or 2 and then starts `ExperienceStationIdentityActivity`. Nothing is broken functionally. The issue is consistency: `MyIntegralActivity`, `CustomGalleryActivity` and `MyProjectDetailActivity` are being switched from the `AppResources` nested classes to `com.talnodex.mgm.R`, and this screen would be left as one of the holdouts.

The approach is a mechanical rename. I swap the import for `com.talnodex.mgm.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping every resource name exactly as it is. This file uses the fully qualified `AppResources.X.name` form rather than importing the nested classes, so every reference has to be rewritten inline. There are no short-name aliases to fix. I won't add a local alias or keep `AppResources` alongside `R`. Mixing the two would defeat the point, and the sibling files show the target style is plain `R.*`.

The main risk is a name that exists in the wrapper but not in the generated `R`, or one that maps to a different value. The wrapper probably just mirrors `R`, but I should confirm that `experience_station`, the four ids and the six string keys (`woshilaoban`, `zidingyiwodeqiye`, `woshizhuguan`, `yonghongquanchengweiyouxiuguanlizhe`, `woshiyuangong`, `yonghongquanbiaozhunhuagongzuo`) all resolve under `R` in the `com.talnodex.mgm` package. The compiler will catch any that are missing. If `AppResources` were ever remapped to different values, that would not fail to compile, so a quick check of how it is defined is worth doing. The `buildIdentityText` arguments, the font sizes 20 and 10 and the `#333333` colours stay untouched.

Beyond this file, the other activities in the module that still reference `AppResources` are part of the same sweep. Once nothing refers to `AppResources` any more, it may be possible to delete it. That needs a project-wide search before anyone removes it, and it isn't part of this screen's change.

For verification, a build that compiles cleanly covers most of it. A simple instrumentation or Robolectric test of the screen would pin down the behaviour. It would check that the layout inflates and the four views are found, and that each identity view shows the expected localized title text. Clicking boss, manager and employee should each start `ExperienceStationIdentityActivity` with `titleName` equal to the matching string and `identityFlag` 0, 1 and 2 respectively. The `goBack` view should still respond to clicks as it did before.